In the product sort bottom sheet, the dialog behaviour is set up through calls with unclear names, `V0(true)` and `W0(3)`. A reader cannot tell what they do. The same behaviour should be expressed readably: skip the collapsed state and open fully expanded, so the code can be maintained without guesswork.

In `onCreateDialog` of `ProductSortDialog`, I take the dialog from `super.onCreateDialog` and cast it to `BottomSheetDialog`. Before the dialog is shown, I call `dialog.behavior.V0(true)` and `dialog.behavior.W0(3)`. The names tell a reader nothing. From the argument values and the surrounding comment about behaviour settings, they are probably the skip-collapsed setter and the state setter, with 3 being the expanded state. I'll assign `skipCollapsed = true` and `state = BottomSheetBehavior.STATE_EXPANDED` instead. This needs a new import of `BottomSheetBehavior`. I should confirm that `STATE_EXPANDED` really equals 3, so the behaviour stays identical.

I'm keeping the cast and the timing before show as they are. Setting expanded before show is the usual way, and skipping collapse means dragging down dismisses the sheet rather than parking it half-open. A UI check should confirm that the sheet opens fully expanded and that a single swipe dismisses it.